On the wallpaper details screen, saving a GIF wallpaper does not work properly. The downloaded image is decoded for display and JPEG saving, but this uses up the same stream the GIF is later saved from. The result is an empty or broken GIF file. Saving should produce a complete GIF, and JPEG saving and the failure toast for a failed download should keep working as they do now.

Right now getBitmapSuccess stores the incoming InputStream in the in field. It then passes that same stream to BitmapFactory.decodeStream to fill bitmap. Decoding reads the stream to the end, so when the GIF save path later reads from in, there is probably little or nothing left. The saved GIF ends up truncated or empty. A network stream can't be rewound, and relying on mark/reset would depend on the stream type and on how far the decoder reads ahead.

The cleanest fix is to read the stream once into a byte array with ConvertUtils.inputStream2Bytes. I keep in as a fresh ByteArrayInputStream over those bytes and build bitmap with BitmapFactory.decodeByteArray, so each consumer gets the full data. This keeps the whole image in memory, which is fine for a single wallpaper.

The null-data branch and its toast stay as they are. I also extend the method comment to explain why the bytes are read once. One thing I still need to check is whether inputStream2Bytes can return null on a read error, since bytes.length would then throw. The save code that reads in should also get a look to confirm it starts from the beginning of the stream.

A test should feed a known GIF stream into getBitmapSuccess and check two things: the bitmap is non-null, and the bytes saved from in match the source exactly.